The home screen behaves badly in several ways. In the top bar, Home and Favorites just drop you on the live tab. Movies and series are handled as if they were channels. Whenever the movie or series list changes, a long-press action fires on its first poster. After the player closes, the live list does not return to the channel that was playing. The preview under the top bar has no favorite or hide actions.

I want each top-bar destination to go where it says, with a Profiles entry added. Movies and series should be handled as their own kinds of item, with watch progress shown on movie posters. Category long-press should offer to hide the category. The preview should show errors and offer favorite and hide. Focus and scroll should be restored properly when coming back.

Right now `HomeScreen` takes untyped `Tab` values and treats movies and series as `ChannelGroup`. It calls `onLeaveTab`, `onSelectTab` and `onTabSwitched` around every top-bar click. Its `when` maps everything except MOVIES and SERIES to LIVE, so Home and Favorites both end up on live. The local `PosterGrid` has a `LaunchedEffect(list)` that passes the first item to `onLongPress`. At the call site that is `onOpenChannel(it, category)`, so any list change opens the first poster. The restore lookup is `restoreOf(restoreKey, category)`, which uses the category as the key prefix. Channel rows have no lazy keys. The hero is built from a `surface` slot and the PiP flag.

I'll rebuild the signature around what the screen actually needs. The parameters become `Tab<ChannelGroup>`, `Tab<Movie>` and `Tab<Series>`, with explicit callbacks for the Home, Favorites, search, settings and profiles routes. The top-bar `when` will name all five destinations, and Home becomes an optional `onHome` that may be null. The Profiles entry goes in the top bar's trailing slot next to the guide button. The guide button moves into this file as a small wrapper that reads "Lista" when the guide is on and "Guia" when it is off.

The grid code suggests keeping a local `PosterGrid` typed to `ChannelGroup`, but that is what caused the coupling. Instead I'll use the shared, generic `PosterGrid`, which takes key, title, image, progress and click lambdas over `Any?`. Movies get their fraction from `Progress.get(context, "vod:" + streamId)`; series pass null. Restore prefixes become fixed per tab: "c:", "m:" and "s:". The old `key(contentVersion)` around the whole `when` goes away. Only the movie grid is wrapped in `key(progressTick)`, so returning from playback re-reads progress. `movieGrid` is hoisted, so scroll position survives that rebuild.

On categories, callers may not track the selection. `categoryOf` therefore becomes optional, returning `String?`, and the screen keeps a `mutableStateMapOf` as a fallback, with "\u0000todos" as the last default. `CategoryBrowser` now hands over a `CatEntry`, so I record `selected.id` and forward it. Hiding a category takes the id and name through `onAskHideCategory`. Entering the list scrolls the matching list or grid to 0 before requesting `firstItem`, since only item 0 carries it. That logic goes into a separate action object instead of an inline `scope.launch`.

The live preview effect restarts on the stream id, `previewOn` and `previewKey`, and it should wait about a second before previewing. A `status` change fires `onPreviewError` once per distinct value. `onClosePreview` still runs on dispose. When a channel is present, the hero gets `epg` instead of a surface slot, plus a row with favorite and hide-channel actions. Focusing a row updates `visiblePreview` and also notifies `onFocusChannel` and `onPreviewFocus`. Channel rows are keyed by "c" plus the main streamId, which probably needs a check that streamIds are unique within a category, because duplicate keys make the lazy list throw. `ChannelList` drops its category-based scroll reset, since the caller already resets on category change. It gains a restore effect that scrolls back to the channel that was playing. Some helper names here are unclear and are worth a look while I'm in there.

Tests should cover several things. Changing the movie or series list must open nothing. Each top-bar destination must call its own callback. A picked category must persist when the caller supplies none. Returning with a "c:" key must bring that channel into view. Bumping `progressTick` must refresh movie progress without losing scroll position. Repeating the same preview status must not report it twice. The callers of `HomeScreen`, presumably the main activity's composition, will also need updating for the new parameters.